The app start command fails in two ways. If another run on the same machine still holds port 8089 or 8090, it dies at once with a bind error, even though the port would be free again a few seconds later. While the app runs, its delayed main-thread work, such as posted runnables and timers, never fires, because the looper's clock does not move forward. The start command should wait a reasonable time for a busy port, and the app's delayed work should come due in step with real time.

Right now `start()` calls `callingCard.start(8089)` and `sdk.start(8090)` directly. If either port is taken, the `BindException` propagates and the run is over. Two runs on one machine that overlap, or a previous run still releasing its ports, are enough to break it. I want a small wrapper that retries on `BindException` once a second, up to about a minute, and rethrows the last failure when the retries are used up. It prints a "waiting" note only on the first miss so the output stays quiet. Both servers are passed in through their common `StubServer` type. That is probably their shared base, and I need to confirm it declares `start(int)` throwing `IOException`. An interrupt during the sleep is unexpected in this harness, so an `AssertionError` is an acceptable way out.

The second problem is in `run(millis)`. It loops on `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are due at the looper's current time. Robolectric's paused looper clock does not advance by itself, so anything posted with a delay sits there forever, and splash timers or similar never fire. Rather than making one big jump with `idleFor(millis)`, I track the wall time of the previous iteration and idle for the elapsed delta each time around. That keeps the app's clock in step with real time and leaves the dialog and next-activity checks working between steps. A delta of zero is harmless.

Testing this is manual: hold 8089 with another process and check that start waits and then succeeds once the port is released. Also confirm that the splash screen's delayed transition now happens within the run window.